After logging out from the old user profile, buying a deal already asks the user to log in, but the merchant's start-a-group screen should behave the same way. Pressing its submit button after logout should show the "请先登录" (please log in first) toast, so no merchant submission goes through for a user who has logged out.

The existing logout test in UserInfoActivityTest logs in with the old login and logs out from the old profile. It then checks that pressing pay in OrderPayActivity shows "请先登录" and starts LoginActivity. BusinessBeginGroupActivity, the merchant's start-a-group screen, has its own submit button, btn_Commit. I still need to check how its handler decides whether someone is logged in. Probably it reads login state from somewhere the old logout does not clear, or it does not check at all, so the submit can go ahead after logout.

I would rather have it use the same login check OrderPayActivity uses than write a separate one. That keeps one idea of "logged in" across the app, so a logout ends both flows together. The test goes into the existing logout test, after the pay check. It builds BusinessBeginGroupActivity fresh, clicks btn_Commit, and asserts the "请先登录" toast. That pins down the behaviour on the same logged-out state. For now it asserts only the toast and not which screen opens next.